The notification detail list shows stale state when rows are recycled while scrolling. A row that was expanded elsewhere can show up already expanded, with the wrong arrow or background. Unknown notification types can carry another row's icon. Dividers go missing on rows that are not the last. EOB rows with no claims show another row's claims list. Separately, the PR_REJECTION_MINOR address-mismatch template shows no description at all. Every row should render only from its own data, and that template should show its termination wording.

The adapter's bind path sets only what each branch needs. The unknown-commType branch sets the title to the raw commType and relies on clearView to hide the detail layouts, but it never clears the icon, so a recycled holder keeps whatever image the previous row had. The expand state is handled the same way. The click listener on constraintLayout toggles expandLayout between VISIBLE and GONE. Nothing at bind time puts expandLayout, arrowImage, collapseLayout's background or imageView's background and tint back to a default. The divider is made INVISIBLE for the last position and never made visible again. The EOB claims RecyclerView only gets an adapter when claimsArray is non-empty, so an empty row keeps the old adapter.

I considered tracking expanded state per item, but the existing design clearly treats expansion as transient, and the branch logic reads the new visibility. The smallest consistent fix is to reset to the collapsed defaults on every bind, before the click listener is attached. That means GONE, the navigate_down arrow, a white collapse background, the bg_oval_color_primary background and a white SRC_IN tint on the icon. I probably need to confirm these match what the expand handler sets when it collapses a row, so that a reset row looks the same as one collapsed by tapping. I also need to null the drawable for unknown types, add an else that sets the divider VISIBLE, and set the claims adapter to null when claims are empty.

In the PR_REJECTION_MINOR branch, the address-mismatch template builds the termination string and then throws it away, so I assign it to prDescription.text.

Tests should bind an expanded row's holder to another position and check that it comes back collapsed. They should check that the divider is visible on non-last rows, that an empty EOB has no adapter, and that the mismatch template fills in prDescription.